The login screen's view binding class depends on `DebouncingClickListener` and `ViewFinder` from a package called `unnamed`. Nothing else in the app's ButterKnife setup uses that package, and its origin is unclear. The sibling bindings for phone registration, registration and phone-code login have the same dependency. We want these bindings to rely only on ButterKnife's own support classes, as the `Unbinder` interface they already implement does. Behaviour must not change: the same fields get bound, every listed view is treated as required, clicks are debounced, and all five views still route to `viewclick`.

Right now the `LoginActivity_ViewBinding` constructor fills the target's fields through helpers on `ViewFinder`: `findViewAsType`, `findView` and `castView`. For the five clickable views (`txt_toReg`, `txt_forgetpasswd`, `reg_agreement`, `btn_login`, `tvCodeLogin`) it keeps the view in a `view7f…` field and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.viewclick(v)`. The class implements ButterKnife's `Unbinder`, but the lookup and click helpers come from the `unnamed` package. So the binding is tied to a helper set that sits outside the library it is written for.

This is also inconsistent. The phone registration, registration and phone-code login bindings call `ViewFinder.findRequiredViewAsType` and `findRequiredView`, while this file calls `findViewAsType` and `findView`. The likely intent of those bindings is the same: every one of these views must exist. So I will move them all onto ButterKnife's internal helpers. Lookups go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and listeners extend `DebouncingOnClickListener`. That puts the whole binding on one library, whose `Unbinder` it already uses.

I could keep the `unnamed` helpers and only align the method names. I could also write a small local helper. Either way, the project would keep a parallel copy of something ButterKnife already provides, and I'd have to maintain its debounce logic and error messages myself. Using the library's classes directly removes that duplicate.

Edge cases:
- Required lookups should fail loudly when an id is missing from the layout or the view has the wrong type. The description strings, such as "field 'mTxtToReg' and method 'viewclick'", are passed through unchanged, so any such error should still name the field and method.
- The listener's abstract method is still `doClick(View)`, so each anonymous class keeps its body and only changes its supertype. I'll confirm that against the ButterKnife version the project builds with.
- I'll update the explanatory comment that mentions the debouncing listener, and the `@Override` annotations that point at the old class.
- `unbind()` probably only nulls fields and calls `setOnClickListener(null)` on the stored views. That needs no helper, but it still needs a look.

The same swap has to happen in the other bindings, and in any further files that import `unnamed.DebouncingClickListener` or `unnamed.ViewFinder`. I'll search the project for those imports until none remain. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal`. Once nothing references the `unnamed` package, whether it can be dropped is a separate question I'll check afterwards.

A test should inflate the login layout and bind it, then check that `mEtxtPhone`, `mEtxtPwd`, `mTxtToReg`, `mTxtforgetpasswd`, `reg_agreement` and `mToolBar` are non-null and of the declared types. It should click each of the five views and assert that `viewclick` receives that exact view. Two rapid clicks should reach `viewclick` only once. Binding against a layout missing one of the ids should throw, with a message containing the field description. After `unbind()`, clicking should no longer reach the target.